In the audio library screen's selection list adapter, the holder callbacks take a parameter named just `i`. In `createHolder` it is really the view type, and in `bindHolder` it is the bound position that gets passed on to `playAudio`. The names should say what each value means so the tap-to-play and tap-again-to-stop logic is easier to read and maintain. Behaviour should stay the same.

Right now `createHolder(ViewGroup, int i)` inflates `activity_audio_select_item` into a `SelectItemHolder` and never reads `i`. `bindHolder(viewHolder, int i, item)` sets the title from `getRemarkName()` and attaches a click listener that calls `playAudio(item, i)`. The comment there says the bound position is captured so that `playAudio` can compare it with `playingIndex`, which lets a second tap on the same tile stop playback. Because both methods use the same opaque name `i`, it is easy to misread the one in `createHolder` as a position or the one in `bindHolder` as a view type.

I'm renaming the parameter to `viewType` in `createHolder` and to `position` in `bindHolder`, updating the `playAudio` call to pass `position`, and removing the stray "i" from the comment. This is a rename only. The same value still reaches `playAudio`, so no test behaviour changes. A check that tapping a tile once starts playback and tapping it again stops it is enough. No other callers are affected because these are override parameter names.